ImageDecoder carries dead code that misleads readers and triggers unused-variable warnings. A Canvas is built and thrown away, and an exception handler computes an unused length. This should be tidied up so the decoding methods say only what they do, with behaviour unchanged.

Right now the decode path reads the bytes with BitmapFactory.decodeByteArray, then copies the result to a mutable ARGB_8888 bitmap. It also wraps that copy in a new Canvas that nothing ever uses, so the Canvas import exists only for that line. The copy with the mutable flag set already gives a mutable bitmap, so I can return the copy directly and drop the import. In the header-parsing method, the NumberFormatException handler reads header.length into a local that nothing uses. Removing it leaves an empty catch that still falls through to returning -1.

Neither removal changes a return value. A test should confirm that decoding still returns a mutable ARGB_8888 bitmap and that a non-numeric header still yields -1. The same cleanup probably belongs in AssetImageLoader and GameActivity.